The video playback manager no longer builds against the helpers it relies on. It reads and writes saved preferences through opaque, unclear key names. It calls the drama reporter, the audio helper, the dialog builder and the voice-call engine in forms those classes no longer expose. Other call sites across the app have already moved to the current forms. I want this manager brought in line so the module compiles again. Saved volume and subtitle language must still round-trip, and the in-room and in-call conflict dialogs must still appear as they do now.

Right now `VideoPlayingManager` stores the volume under `SPKeyConstants.n` and the subtitle language under `SPKeyConstants.m`. What those names mean is unclear. It reports volume changes with `DramaReport.send(...)` and reads `AudioHelper.currentVolume` and `maxVolume` as properties. It sets dialog text with a one-letter `p(...)` on the `MaterialDialogFactory` dialog, and it checks calls with `VoiceCallStartEngine.isCalling()`. The sibling code I'm touching uses different forms: `DramaReport.instance` and `MessageReport.instance`, a property-style `VoiceCallStartEngine.isCalling`, and getter calls like `SimpleUser.getUid2()`. So this file is out of step with the APIs it depends on, and it won't compile until it matches.

The fix is mechanical. I switch the preference keys to the descriptive `VIDEO_VOLUME_KEY` and `VIDEO_LANGUAGE_KEY`. The volume-change report goes through `DramaReport.instance`. `ensureMinimumVolume` calls `getCurrentVolume()` and `getMaxVolume()`. The two conflict dialogs use `message(...)`, and the call check reads `isCalling` as a property. I could try to restore the old member shapes instead, but that would fight the direction the other call sites have already taken. It is cleaner to follow the APIs as they now stand.

The one risk that isn't just syntax is persisted data. `restoreVolume` and `loadSavedSubtitleLanguage` read back whatever an earlier install saved. If the string behind `VIDEO_VOLUME_KEY` or `VIDEO_LANGUAGE_KEY` differs from what `n` and `m` held, users lose their saved volume and language after updating. I still need to check the actual values in `SPKeyConstants`. If they differ, the fallbacks still apply: volume goes to 0.5f when the stored value is not above zero, and language falls back to `LocalManageUtil.getLocaleLanguage()` when empty. So there's no crash, only a silent reset. The `?: 0` after `getCurrentVolume()` stays in case the getter can return null. The 0.4 threshold against the max volume stays as it is.

A test should pin down three things. First, setting the volume writes the value under the volume key and `restoreVolume` reads it back. Second, `saveSubtitleLanguage` followed by `loadSavedSubtitleLanguage` returns the same language, and an empty stored value falls back to the locale. Third, the conflict check returns true and shows the dialog when in a room or when `isCalling` is set, with the dialog only shown when `show` is true.